The null checks and equality checks in DocumentViewerKt, and in several other app.ui classes such as FileDownloadManager, ProgramHeaderContent and ContentLambda, call helpers with opaque names like y5.j_2.e, y5.j_2.d and y5.j_2.a. A reader can't tell what these do without tracing them. Each call should instead go through the standard, recognizable Kotlin runtime helpers for parameter null checks, return-value null checks and null-aware equality. Behaviour should stay the same: the same failures on null and the same comparison results. This matters because these checks run all over the UI code.

Today DocumentViewerKt guards its public entry points with calls like y5.j_2.e(context, "context") and y5.j_2.e(user, "user"). These include openWithSystemApp, updateViewerAliases, languageProgressCard, totalScoreButton, languageScoreCard, profileSetupScreen, languageEntry, universityTitle, normalizeArabic and openDocument. After platform calls that return a value, such as addFlags, digest, toLowerCase, Normalizer.normalize, Pattern.compile and replaceAll, it calls y5.j_2.d(value, "name(...)"). Where it compares values, as in the mascot message's result against Boolean.TRUE or FALSE and the composer key-hash checks, it calls y5.j_2.a. The names say nothing. Only the string arguments hint at what e and d do, and the a calls carry no string at all.

From the call shapes, I infer the three helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The e calls pass a parameter name. The d calls pass a method-call description such as "compile(...)". The a call is used as a boolean equality that must tolerate null, since composer.K() can return anything. So my plan is to swap each call for the matching Intrinsics method with the same arguments and import kotlin.jvm.internal.Intrinsics. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. However, that would change the exception type and message format the Kotlin helpers produce, and those are the behaviours the rest of the code is written around. Staying with Intrinsics keeps the semantics and makes the intent obvious at a glance. Before committing, I still want to confirm that y5.j_2 really matches Intrinsics one for one, especially which of e and d throws what.

Equality is the edge case to get right. The key-hash condition `composer.S || !areEqual(composer.K(), compositeKeyHash)` must write the hash when inserting or when the stored value differs. areEqual treats two nulls as equal and otherwise delegates to equals. That should match the current behaviour, so the update still fires only when needed. For the result comparisons, a null result must fall through to the else branch rather than throw, and areEqual keeps that.

For the null checks, ordering matters. In profileSetupScreen, user.prefs is read between the check on user and the check on onComplete. I keep that order exactly, so a null user still fails at the check rather than at the field read. The messages passed, such as "context", "addFlags(...)" and "input", stay as they are, so any failure reads the same.

This isn't confined to one file. FileDownloadManager, ProgramHeaderContent, ContentLambda and other app.ui classes use the same helpers and should change together, so the codebase doesn't mix two spellings of one check. Each of those files needs the same import. The Kotlin runtime is probably already on the classpath, given the rest of the code, but I should verify the dependency is present at build time and not only transitively. The leftover y5.j_2 class also needs a look afterwards, to see whether anything else still calls it.

Tests should cover a few things. Passing null as context to openWithSystemApp or openDocument should still throw, with "context" in the message. normalizeArabic should return the same output as before for mixed input containing diacritics, alef variants and punctuation runs. A Compose test should confirm that recomposition with an unchanged key hash does not rewrite it.